The love-share list adapter still points at the old utility and holder locations: the LoveShareHolder under ViewHolders, DateUtils nested in DateTimeUtils, ImageLoaderHelper nested in ImageLoaders, and ToastUtil nested in ToastUtils. The project is moving these into separate packages for dates, images, toasts and holders, and other screens such as FindActivity are already switching over. The adapter needs to build against the new layout and behave as before. Avatars should still load, like and unlike toasts should still appear, and tapping a sharer's name should still open that user's details.

Today the adapter imports LoveShareHolder from the ViewHolders package. It calls image loading through the nested form ImageLoaders.ImageLoaderHelper and toasts through ToastUtils.ToastUtil. DateUtils comes from utils.DateTimeUtils. Each row uses these in three places: the sharer's avatar via display(url, view, buildOptions(-1), 2), the current user's own avatar with the same call, and the toast after a like or an unlike. The utilities are being split into their own packages: utils.image.ImageLoaderHelper, utils.toast.ToastUtil and utils.date.DateUtils, with the holder now under titlebar. FindActivity is being moved to the same ImageLoaderHelper and ToastUtil imports, so this adapter is one of the callers that has to follow.

The fix is mostly mechanical. I repoint the four imports and drop the outer class prefix at each call site. ImageLoaderHelper.display and buildOptions keep the same arguments, and ToastUtil.show keeps being called with either a string resource id or a String. I could keep the old wrapper classes alive as forwarding shims. That would leave two paths to the same helpers, though, and the other screens are already being cut over directly, so I'd rather not. I'm assuming the new classes expose the same static signatures the call sites use here, including the four-argument display with options and a mode of 2. That still needs a look against utils.image before I rely on it.

The holder is the less mechanical part. The username click listener is attached to holder.holder.userNameLayout today. The LoveShareHolder in the titlebar package probably has no such container field and exposes only userName, so I bind the listener to holder.holder.userName instead. The callback is unchanged, still LoveShareAdapter.this.onUserClick(holder, position). What does change is the tap target: it shrinks from the whole name layout to the name view itself. I should confirm that userName is clickable and reasonably sized in the row layout. I also need to check that no other code still reaches for userNameLayout.

Other parts of the file that use the holder or DateUtils also need checking against the new classes. That means the headPic, myselfHeadPic, likeCount and likeCountFirst fields and whatever date formatting call the file makes. They have to exist under the same names, or this file still won't compile. The rest of the like/unlike logic stays as it is: the manual isFavorite and favorite updates, the text refresh and the onLikeShare and onUnlikeShare calls. Any remaining users of the old ImageLoaders, ToastUtils, DateTimeUtils and ViewHolders classes elsewhere in the project also need moving before those old classes can go.

For testing, the first thing to pin down is that the module compiles with no references to the old packages. On a device, the checks follow the behaviour. A row with an avatar URL should load the image, and one without should show icon_app. A logged-in user with a picture should see it in the myself avatar. Liking should raise both count views by one and show the love_share_like_toast message. Unliking should lower them by one. Tapping the sharer's name should invoke onUserClick with the right position.